When someone is found through the directory search and then added to a group in the contact list, the contact can end up with no live status. The people cache may have dropped that person after the search, and the watch along with it. Adding them to the group does not bring either back. The contact then shows no presence updates and cannot be looked up by id. Anyone added to the contact list this way should be watched and held in the people cache again. A person who is already watched should be left as is.

A private group's addPerson goes straight to the base nestable group. It puts the person into the group's membership and reports whether that succeeded. Nothing in that path looks at the person's watch state or at PeopleCacheMgr. A directory hit is a PersonImpl that was created and possibly watched when it was found. If the cache has since evicted it, and the watch with it, the object that lands in the group is detached. Presence for it never refreshes, and PeopleCacheMgr.getInstance().getPerson(id) returns nothing.

My fix is to override addPerson(Person, int) in PrivateGroupImpl. After super.addPerson reports a real addition, and only when the person is a PersonImpl that is not watched, I will re-add it to PeopleCacheMgr if that id is missing there. Then I will call refreshWatch on the people service obtained through PeopleUtil. I am choosing the group override over a hook in the directory search or in the cache's eviction. The eviction is legitimate, and adding the person to the contact list is the moment that makes them worth tracking again. Putting the hook on the private group also leaves other group kinds alone.

Edge cases: the check on the added flag means a duplicate add does nothing, so refreshWatch is not called twice. The isWatched guard means a contact that is still live is not re-watched. I only put the object into the cache when the id is absent, so a different cached instance for the same id is not overwritten. Persons that are not PersonImpl are skipped, because isWatched belongs to that class. I am assuming the single-argument addPerson funnels into the indexed overload. That needs a check in BaseNestableGroup, because the test calls addPerson(bob).

The test lives in PeoplePartTest. It needs the extension registry and token that the @BeforeAll sets up, so I am promoting both to static fields. The test contributes a core "serviceListeners" extension point, initialises ServiceHub, and registers a proxy PeopleServiceInternal under PeopleService.SERVICE_TYPE that records refreshWatch arguments. It then adds an unwatched PersonImpl for bob@localhost to a new private group named "Directory" twice. It should pin down four things: the first add returns true, the second returns false, refreshWatch was called exactly once with bob, and the cache now returns the very same bob instance.

I still need to look at whether PeopleUtil.getPeopleService() resolves through ServiceHub the way the test assumes. I also need to check whether other group implementations reached from the directory need the same behaviour.